Clean up the description dialog class. It boxes each character through the deprecated `new Character(...)` constructor, which causes compiler warnings and is slated for removal. Its constructor also shadows the `descWrap` field with a local variable of the same name. Behaviour must not change.

Right now the constructor stores the result of `lineWrapper(desc)` in a local variable called `descWrap` and then copies it into `this.descWrap`. It works, but the local shadows the field for no reason. I'll assign straight to the field. Nothing else in the constructor touches the local, so the dialog still gets the same wrapped text before `initComponents()` runs.

In the character-replacement loop, every character that is not `charToChange` is wrapped in `new Character(thisChar)` and turned into a String before being appended. That constructor is deprecated. I could use `String.valueOf(thisChar)`, but string concatenation already accepts a `char` directly, so appending `thisChar` to `newLine` gives the same string. Matching characters still get `stringSubs`. An empty line still returns the initial `newLine` unchanged. A test should check that the substitution output is identical for inputs with zero, one and many occurrences of `charToChange`.